The video player screen for m3u8 streams still creates its player through `ExoPlayerFactory`, which the ExoPlayer version the project now uses has deprecated. The screen should build and play HLS streams as before, using the supported construction path, so the app keeps compiling as dependencies move forward.

Today `VideoPlayM3u8Activity` creates a `DefaultTrackSelector`, passes it to `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`, then attaches `componentListener` and builds the media source. `ExoPlayerFactory` is deprecated in the ExoPlayer release the project is moving to, and it may be dropped in later releases, so this screen is tied to an API that is going away. The same migration is happening in `VideoPlayActivity` and in the media-source helper, so this file needs to match.

I'll replace the factory call with `SimpleExoPlayer.Builder(this).setTrackSelector(...).build()` and drop the now-unused `ExoPlayerFactory` import. The builder takes the same context and track selector, so the result should match the old player, and the `player` field, listener registration and media-source setup stay as they are. This activity never passed a load control, so unlike the other player screen I don't call `setLoadControl`. I should check that `SimpleExoPlayer` is already imported here, or add it if not. A check should confirm that an m3u8 URL still starts playing and that `componentListener` still receives events.